The two shorter searchDevices overloads (one without a discovery duration, one also without the Bluetooth flag) only have a working body in reader classes. Other device managers built on the shared base lack these defaults. Every device manager should offer the same default search behaviour.

Right now BaseReader supplies the convenience overloads of searchDevices. The one taking only a listener passes Boolean.TRUE for enableBluetooth. The one taking the Bluetooth flag passes DEFAULT_DISCOVERY_DURATION_IN_MILLISECONDS to the full four-argument method. BaseReader extends BaseDeviceManager, so any other subclass of BaseDeviceManager does not get these defaults and probably has to write them again or cannot provide them at all. Since both overloads only forward to the full version, nothing in them depends on the reader. I am moving them up into BaseDeviceManager and deleting them from BaseReader, so behaviour stays the same for readers. Writing copies in each subclass would repeat code that is already identical.

BaseDeviceManager is abstract, so it can leave the four-argument searchDevices to subclasses. Its forwarding calls dispatch to that subclass implementation. I need to import DeviceListener there. DEFAULT_DISCOVERY_DURATION_IN_MILLISECONDS must be reachable from BaseDeviceManager, probably through the DeviceManager interface, and I should check that. I also need to check whether any subclass overrides these overloads itself. A test should confirm that the listener-only call reaches the full method with Boolean.TRUE and the default duration, for both a reader and a non-reader manager.